The value provided through the typography composition local is cast to different type names depending on where it is read. In this file it is cast to TypographyValue. Other screens cast the same kind of lookup to TextStyles or TypographyTokens. That makes it hard to tell whether these are one theme object or several, and any drift between them risks a cast failure at runtime. I want every consumer of the typography local to refer to the same single typography type. The chat row title, timestamp and preview must keep the same styles and fields they use today.

The chat row composable in ComposeUtils2 reads typography three times. It looks up LocalTypographyKey.key, casts the result to TypographyValue, and pulls out titleStyle for the title, captionStyle for the optional timestamp, and bodyStyle for the preview. The font weight still depends on hasUnread, the timestamp color still depends on it, and the max-lines arguments stay as they are. The only thing that is wrong is the type name at the cast. Some neighbouring files cast their typography lookups to TextStyles or TypographyTokens instead, so the same concept goes by three names. The plan is to settle on one type, Typography, and retype each cast to it.

I could add adapters or keep aliases so the old names still compile. But the code reads fields straight off the consumed object, and a single type removes the ambiguity rather than hiding it. So I only touch the cast target and keep the field names (titleStyle, captionStyle, bodyStyle) unchanged here. Elsewhere, field names like titleMedium and bodyMedium also stay as they are at their call sites. Whether the Typography type really exposes both sets of fields, and what the typography locals actually provide, still needs a check in the type and local definitions. The four locals read this way are LocalTypographyKey.key, LocalTypography.key, TypographyKeys.localTypography and LocalTypography.LOCAL.

Other consumers have to move in the same step, or they would cast to a type the local no longer provides. PanelContent, ComposeContentLambda5 and ComposeSectionLambda are among them, and probably more. A test should compose the chat row with and without a timestamp, in both the unread and read states. It should confirm there is no ClassCastException and that the title, caption and body styles still resolve from the provided theme.